Several UI tests wait for an error toast by checking that the most recent toast text equals the expected message. If another toast appears afterward, or the toast text isn't exposed as the test expects, the wait can miss it and the test becomes flaky or hangs. The tests should pass whenever the expected message was shown at any point.

Right now the waits in CertificateTest (and in ProfileTest, ScheduleWithProfessorTest, EmergencyInformTest and Office365SignInTest) poll `"message".equals(ShadowToast.getTextOfLatestToast())`. That ties the condition to whichever toast is last. If the code under test shows another toast after the backend error, the condition never becomes true. In CertificateTest, by contrast, the generate screen has shown a local validation toast (the invalid phone error) before the backend error, not after it. The latest-toast await still matches there, because the backend message is the last toast shown.

Robolectric's `ShadowToast.showedToast(String)` checks every toast shown so far, so the condition matches once the message has appeared, whatever follows it. I'm applying it to each of these awaits and to the `pump` call in the Office365 test. I keep the other assertions in each test, such as `shown()` and `isFinishing()`. One catch is that `showedToast` also sees toasts from earlier in the same test. So the expected message text has to be unique to the step being awaited; otherwise an earlier toast with the same text could satisfy the check too early.